The sampled-decode logic (inJustDecodeBounds probe, then halve the sample size while both sides stay at least the target) is duplicated: Utils.convertToBitmap has it, and ImageDownLoader repeats it for cached files. Callers that only need a memory-friendly decode, without a forced exact-size rescale, should share one helper.

Today convertToBitmap reads the image bounds, doubles a scale factor while both dimensions, divided by the scale and by two, stay at least w and h, and decodes with that inSampleSize. It then always runs createScaledBitmap to exactly w x h, returning null if decoding fails. ImageDownLoader's cached-file path copies the same loop with a single size value and no final rescale. I am splitting convertToBitmap into two steps. A public decodeSampled does the bounds probe and sampled decode and returns the possibly null bitmap. convertToBitmap calls it and keeps its null check and exact rescale, so its behaviour should stay as it is. I am not adding a flag to convertToBitmap, because the loader wants no rescale and a separate method makes that plain.

ImageDownLoader then calls decodeSampled(path, size, size) when size is above zero, and a plain decodeFile otherwise. That matches its old results, since the old path with size zero or below used default options. A test should check that decodeSampled returns null for an unreadable path. It should also check that a bitmap decoded from a large file keeps both sides at or above the requested size while the sample stays a power of two. Finally, convertToBitmap should still give exactly w x h.